The horizontal item rows stopped lining up with the card components they host. The contact action button, the cruise card and the stay card now take their tap handlers (and, for the cruise card, the composer) as different types than the row content hands them. The rows need to pass these along in the form each card expects, so the rows build and render again. Each item must still open the right destination when tapped.

Right now each branch of LazyRowItemContent remembers a LinkClickAction, built with a mode number (1, 5 or 9), the router and the record. It then casts that to ValueSupplier before handing it to TravelScreensKt.ActionButton, AppScreensKt.CruiseCard or HotelScreens.showHotelDetails. The callees no longer take ValueSupplier. The stay card's signature reads (AppRouter, JsonObject, r7.a_2, runtime.ComposeSession, int), so the old casts no longer match. The same shift is already happening in HomeContent and SectionListContent, where remembered values go to TitleRow and the lazy lists as kotlin.jvm.functions.Function0 or Function1 instead of ValueSupplier or Callback.

I keep casting the remembered instance rather than wrapping it in a fresh lambda. That way the object cached through updateRememberedValue stays the same across recompositions, and no new handler is allocated each pass. ActionButton gets Function0. CruiseCard and the stay card get r7.a_2, and CruiseCard also gets its composer cast to d1.t_2, which its parameter probably requires. I still need to confirm that LinkClickAction actually implements both Function0 and r7.a_2; if it doesn't, these casts fail at runtime rather than at build. A test should render each row, tap an item, and check the router is asked to navigate with the matching record. It should also check that recomposition reuses the remembered action.